The app's start now asks the backend for the site config. The launcher tests still only stand up a backend inside the log-out test, and only until just before the launcher runs. Any other test that starts the launcher has no server to answer that request. Every launcher test should run against a backend that lasts for the whole test, including the launcher's own start, so the start's config request is always answered.

Today only afterLogOutOnTheAccountScreenTheLauncherLeadsToSignIn creates a TestBackend. It stops the server right after tapping the log-out button, before the launcher is built. Since the launcher's start now asks for the site config, that request would come after the server is already gone. The other tests in LauncherActivityTest that build LauncherActivity never have a server at all, so their config request goes unanswered. The fix is to hold the server in a field, create it in a @Before method, and stop it in an @After method. The log-out test then drops its local server and its early stop() call and uses the shared one.

Creating the server per test, as the widget test in another file does, would mean repeating the code in every launcher test. It would also risk a stop being skipped when an assertion fails first, which @After avoids. TestBackend's constructor may throw, so setUp declares throws Exception. tearDown must run even when an assertion fails, so a server never leaks into the next test. The tests should still pin down the same outcomes, such as being sent to sign-in after log-out, now with the config request answered. Other tests that start the app, such as the widget and me-tab tests, probably need a server for the same reason.